When the system re-creates the VIP benefits page after a configuration change or process restart, the record pages do not come back the way they were. A page that listed benefits (such as "Report reading") is shown as the VIP-openings page instead, so the benefit records disappear. Each recreated page should keep showing the records it showed before the system restored it.

Today VipRecordFragment takes its page type as a constructor parameter. There is also a no-argument constructor that falls back to "TYPE_PAGE1". When the system restores fragments it calls the empty constructor, so every restored page becomes the VIP-openings page. The "TYPE_PAGE2" and "TYPE_PAGE3" benefit pages then show opening records instead of benefits. The fix is to keep the type in the fragment's arguments Bundle, because the framework saves and restores that Bundle with the fragment. The one-argument constructor stays for callers, but it now writes "type" into the arguments. A getter reads the type back from there and still defaults to "TYPE_PAGE1" when no argument is set. Wrapping the type in savedInstanceState would be more work. A newInstance factory would mean changing every caller. Putting the Bundle inside the constructor changes neither.

The screening test in ScreeningJobsTest should pin this down. The stubbed getUserBenefitSource response gains a benefitRecords entry titled "Report reading" alongside the existing openRecords. After checking "Opened with a code" and the viewpager's wrap-content height, the test calls app.recreate() and waits for "Report reading" to appear. The recreated activity then continues into the redeem-code flow as before.